The code uses several separate pair classes named ColorPair, found in the lang, core, model and util packages, to carry plain two-value results. In the map navigation dialog, a converted coordinate uses one of them. These results should use Kotlin's standard Pair instead, so that callers and producers agree on a single type.

Today openGoogleMaps calls CoordinateConverter.INSTANCE.gcjToWgs84(location[1], location[0]) and holds the result in a lang.ColorPair. It then builds a geo: URI from getFirst() as latitude and getSecond() as longitude. Nothing about that value has to do with color. The same two-value holder appears under different packages elsewhere: core.ColorPair in the layer builder, model.ColorPair in SyncStatusEvent, util.ColorPair in ArchiveTreeUtils. Those files are moving to kotlin.Pair. Once the converter probably returns kotlin.Pair, this local has to match, or it will not compile.

The fix here is small. I swap the import for kotlin.Pair and change the local's declared type. The getFirst()/getSecond() calls keep working because Pair exposes the same accessors. The first-is-latitude convention is not touched. I still need to confirm that gcjToWgs84's declared return type really is kotlin.Pair. I also need to check that no other caller still expects lang.ColorPair. A test should pin down that the geo: URI keeps latitude first and longitude second after the conversion.